When a user adds a picture to the carousel from the pictorial detail screen, the tip text is looked up by reaching straight into a field on AppContextHolder rather than through the holder's usual accessor. The lookup should go through that accessor, and the tip shown must stay exactly the same.

Today this branch of DispatchRunnable4 casts the target to PictorialActivity and calls AppContextHolder.INSTANCE.getClass(). It then reads the tip from AppContextHolder.appContext.getContext() using R.string.hn_pictorial_detail_add_carousel, checks it is not null, and takes the pager's current view holder. Reaching through the appContext field ties this call to how the holder stores its context. The same cleanup is moving other call sites off ContextUtil helpers and onto DebugLogger and LogUtils2. So the field is probably meant to stop being a public access path, and this site would then break or drift.

I'll switch the call to AppContextHolder.Companion.getContext(). That is the accessor the holder exposes, and it keeps the string resource and the not-null check as they are. I leave the INSTANCE.getClass() line alone, since it does no harm. I still need to check that the companion accessor returns the same application-level context, so the resource resolves the same way, and to look for any other reads of appContext. A test should check that the tip equals the resource string, and that pages other than picture pages are still left alone.